The static helper that turns an arbitrary TypeCode into our TypeCodeImpl makes every caller pass an ORB, but the ORB plays no part in the result. Callers such as equal and equivalent already pass null. The helper should take only the TypeCode, so call sites stop threading an unused ORB through.

Right now TypeCodeImpl.convert(orb, tc) returns tc unchanged when it is already a TypeCodeImpl or null. Otherwise it calls copy(tc, false, new IdentityHashMap<>()). The orb argument is never read. That is why equal and equivalent can safely pass null, and why copyValue fetches in.orb() only to throw it away. I am dropping the parameter instead of, say, checking it or storing it, because nothing in the conversion needs an ORB. Keeping the parameter would suggest some ORB dependence that does not exist.

The one-argument form touches every caller: AnyImpl's set, read_value and insert_fixed; the member-copying constructors and content assignments in TypeCodeImpl; equal, equivalent and copyValue; CDROutputStream.write_TypeCode; and DynAnyImpl's constructor. Other callers may exist in files I have not gone through yet, and they will fail to compile until updated. Behaviour should not change, including for null and for foreign TypeCodes. A test should check that a foreign TypeCode converts to an equal TypeCodeImpl, that a TypeCodeImpl comes back as the same instance, and that null stays null.